String and color lookups across the app go through the numbered variants `ResourceUtils.getString2` and `getColor2` rather than the plain `getString` and `getColor` accessors. We want one consistent way to fetch resources, so every caller, starting with the WeChat-missing toasts in `AppUtils`, uses the ordinary names.

Today `AppUtils` builds the "WeChat cannot be opened" toast in two places. One is the catch block of the scanner-shortcut launch, and the other is the fallthrough after the intent check. Both call `ResourceUtils.getString2(R.string.no_open_weixin)`. The same `getString2` and `getColor2` calls are spread through fragments, dialogs, adapters, the JS bridge and share code. The "2" suffix is unclear and tells a reader nothing. I want every caller on the plain `getString` and `getColor` names so there is a single accessor to learn. Before switching, I still need to confirm that the plain methods exist in `ResourceUtils` and return the same values.

This is a mechanical rename at each call site. Arguments and the `showToastSafe` wrapper stay the same, so the toast text and the null-or-empty fallback in places like `NewCommonLoadingDialog` should not change. Keeping the numbered methods as aliases would leave two names doing one job. I'd rather move every call site now, including the files beyond `AppUtils`, then drop or deprecate the old ones once nothing calls them. A quick check should confirm that the toast still shows the same `no_open_weixin` text when WeChat is absent.